The Oracle index validator builds its error messages by passing bare numbers such as 98, 99 and 100 to DBArb.format. Nobody can tell which message a call refers to without opening the resource bundle, and a renumbered bundle would silently show the wrong text. The calls should name the message they mean, as the other validators and SQL fragment classes are being changed to do.

Today OracleIndexValidator raises ValidationException with text from DBArb.format, keyed by integer literals. 98 covers a column name that the table does not have. 100 covers a missing domain indextype, and also an indextype that does not resolve to an Indextype. 99 covers a column whose type is wrong for a text index. The literals say nothing about the message. The same habit runs through IndexValidator, ConstraintValidator, RelationValidator, SetOperation and OrderByObject, so I am swapping the literals for named DBArb constants across all of them rather than adding comments or a local lookup table. That keeps one place that owns the keys. The constants must already exist in DBArb with the same values: ORACLE_INDEX_ERROR_INVALID_COLUMN_NAME for 98, ORACLE_INDEX_ERROR_MISSING_INDEXTYPE for 100, ORACLE_INDEX_ERROR_INVALID_TEXT_COLUMN_TYPE for 99. That needs a look before I trust it.

The format arguments stay exactly as they are, including the quirk that one missing-indextype path passes index.getName() and the other passes index itself. Behaviour should not change, so a test only needs to confirm each failure path still yields the same message text. A compile plus a spot check of the constant values would catch a mismatched key.